The container plugin is named `ContainerValue`, which is misleading. Its own doc comment calls it the platform's container plugin, and its neighbours in the platform's plugin list use names like `ClientPlugin` and `UserPlugin`. It should carry a name that says it is a plugin, so readers of the factory and its tests see that role.

The class in the `container` package documents itself as "The platform's container plugin". It holds the client context, a list of handlers and a `ContextStore`. Yet it is called `ContainerValue`, which reads like a plain data holder. `NetflixPlatformFactoryTest` asserts the exact order of plugin classes the platform builds: `ClientPlugin`, then the container class, then `OptionalRefAdapter`, `NestedRefAdapter`, `UserPlugin` and so on. So the odd name shows up in that list too. I am renaming the class to `ContainerPlugin` to match the convention the other plugins follow. I am not wrapping or aliasing it, because a typealias would keep the confusing name around.

This is a rename only. The constructor parameters and the behaviour stay the same, and the position in the plugin list stays second. The test changes its import and its expected class, and still pins down the full ordered list, so it catches any reordering. The factory and any other references to `ContainerValue` also need updating. I still need to search the project for them, including any string uses.